Clearing the main logcat buffer is defined twice. The logcat reader has its own inline version, and the selector mapper's logcat case reaches the same behaviour through an adapter constant whose name says nothing about what it does. Both paths should run one shared, readable definition: run the clear, stop the child process if the subscription is disposed, and complete even if the wait is interrupted. This keeps them from drifting apart. The telemetry case in the mapper should also read the controller's collaborators plainly.

Today `LogcatReader` builds a `Completable` inline for each stop signal. It execs "logcat -b main -c", ties `process::destroy` to the emitter's disposable, waits for the process and swallows `InterruptedException`, then calls `onComplete`. The logcat case in `SelectorMapper` builds the same chain with the same `subscribeOn`/`observeOn`/`toSingleDefault(Unit.INSTANCE)` steps, but its body comes from `MultiKindAdapter.KIND_0`. From that call site it is unclear what the constant does, and nothing ties it to the reader's copy.

I'll move the body into a public static method on `LogcatReader` that takes a `CompletableEmitter` and declares `IOException`, because `exec` can throw it. Both call sites then pass a method reference. This fits `Completable.create`, whose subscribe callback is allowed to throw, so an exec failure still reaches the subscriber as an error. A static method is better than leaving the adapter constant, because the name states the intent and lives next to the reader's schedulers. Behaviour must stay identical: an interrupted wait still completes, and disposal still destroys the process. Whether `KIND_0` has other users still needs a look before anyone removes it.

In the telemetry case I'll switch `bleManager`, `gateway`, `stateObserver` and `interactor` from getter calls to direct field reads. `getDeviceIds`, `getDevice` and `getUserSession` stay as calls. This is meant to be a readability change with no behavioural effect. A test should pin down three things: the logcat case emits `Unit.INSTANCE` once after the clear, disposing early destroys the process, and the reader's stop signal still pushes `Unit` onto the output relay. The telemetry zip should still pair the gated result with the first present device id.